The main compass screen has three problems. When I come back from Settings after switching to true north or other units, the active destination's arrow and the distances keep their old values. The show-notification menu item never hides the notification, even when it is checked. The altitude from a location fix never reaches the screen. I want all three to work, so the screen reflects my settings and the menu item works both ways.

In onResume the activity reads UnitPreferences and passes the north choice and units to the view model through setUseTrueNorth and setSensorAccuracy. The dial's heading picks up the change, but the destination bearing and the distances are probably only recomputed when something notifies the view model. So after a trip to Settings they stay stale until the next fix or sensor update. Calling viewModel.notifyChange(0) right after the preferences are applied, and before the service binds, refreshes those bound values at once. That is simpler than making each setter notify on its own. onLocationChanged forwards the location but never the altitude, so I also pass location.altitude to setAltitude when hasAltitude() is true, and null when it is not.

For the menu, onOptionsItemSelected only ever shows the notification or asks for the permission. I first check that serviceConnection.isBound and that binder.isNotificationShowing. If both hold, I call binder.stop(). Otherwise the permission path runs as before, so the unbound case falls through safely. Tests should pin the following: the altitude text reads "120" after a fix, the destination arrow's azimuth equals the true bearing after returning from Settings, and tapping the checked item hides the notification. The CompassFragment override of onLocationsTracked must also accept a nullable list, matching the activity's.